The attendance log test that filters the who's-in screen by office opens the office picker twice: once to pick Head Office, and once to pick Night Duty Post. Each time, it first types a search into the picker and checks that clearing it brings the full list back. The second run of that check adds nothing, because the same picker behaviour has already been covered, and it only makes the test longer. The search check should still run on one visit to the picker. The other visit should just tick the office and apply the filter.

Right now the officeOnly helper taps the filter button and checks that the designation and department rows are hidden. It then taps llOffice, builds SelectOfficeActivity from the intent it started, and always calls PickersTest.searchIsCleared with "night" against the group count of lvOffices. Only after that does it call tickOnly, tap done and go back. The test calls the helper twice, first for "Head Office" and then for "Night Duty Post". So the search-and-clear check runs on both picker visits, and the second run covers nothing the first did not.

I'll give officeOnly a boolean that decides whether the search check runs, and guard the searchIsCleared call with it. The first call, for Head Office, passes true and the second passes false. The comment at the first call site and the helper's javadoc will say this. I could lift the search check out into the test body instead, but the picker activity and its list are built inside the helper, so the caller has no handle on them. Dropping the check entirely would lose coverage of the picker's search on this screen. A flag keeps that coverage on exactly one visit and changes nothing else.

Running the check on the Head Office visit has a useful side effect. The query "night" narrows the list away from Head Office, so the tickOnly that follows only finds Head Office if clearing the search really restored the full list. That makes the single check meaningful on its own. The Night Duty Post visit now goes straight to tickOnly against a list the picker has not searched in that visit, which is what a plain pick should look like.

Nothing else in the helper's flow changes. What the test should pin down stays the same: after filtering to Head Office the North Zone count matches the non-zero pattern, and after filtering to Night Duty Post the empty view shows and the count is null. The filter button's colour still marks the office filter. The search check should keep passing on its one run.